In CommsPreferencesImpl, settingsMentions and updateNotificationPreferences each store the API client's result in a throwaway `res` local just to emit it from their flow. Tidy these two so they read as directly as possible, without changing behaviour or the public interface.

Both methods build a cold `flow { }`. Inside it they call a suspend method on `apiInteractor.userApiClient`: `settingsPreferMentions(mentionPrivacyPreference)` in one and `updateNotificationPreference(preferences)` in the other. Each result goes into a local `res`, which is then emitted. The function returns `Flow<Unit>`, so the value is Unit, and the local adds nothing. The fix is to pass the call straight into `emit`. That keeps the call inside the flow builder, so it still runs only when the flow is collected and once per collection. Any exception from the client still propagates to the collector the same way.

I could have gone further, for example with `flowOf` or by dropping `flow` altogether. I am not doing that. `flowOf` would force the suspend call to run eagerly, outside collection, which changes when the request fires. The signatures stay as they are. Existing tests that collect these flows and check the client is called with the right argument should pass unchanged.